The bean that holds the generic server reply (a ret code, a data payload and a msg) is called Aaaaa. The name says nothing about what the class holds. Anyone reading BaseController, ShouCangController, OrderDetailsController or OrderDetailsActivity has to open the class to learn that it is just the common ret/msg envelope. Please give it a descriptive name and update every place that uses it. The rename must not change how responses are parsed or handled.

Today BaseController parses each favorite/unfavorite response into Aaaaa with JSON.parseObject. It toasts result.msg, then branches on result.ret. "100" runs the success hooks, the first request opens LoginActivity on "298", and other codes go to the error path. The class has three public fields: ret, data and msg. data is typed as Object so any JSON shape under it parses. That makes it the generic envelope for ret, data and msg, so I'll rename it RetMsgBean, which names exactly what it carries.

A rename is the smallest fix. I could wrap it in a new generic result type, but that would change the parse targets and the field access in several callers for no gain. The fields stay public with the same names, so fastjson and Gson map them as before. The import and the three parse sites in BaseController change only in the type name. ShouCangController and OrderDetailsController switch their imports and parse calls. OrderDetailsActivity changes its import, the cast in the case-123 handler and the mCgpSubmitBean field type. I still need to search the project for any other reference to Aaaaa, including proguard or keep rules that name the class. A stale reference would break the build, or break JSON mapping at runtime if fields get stripped.

No behavior should change. A check worth having: parse a sample reply with ret "100" and a msg into RetMsgBean with both fastjson and Gson, and confirm ret, msg and data fill in as they did before. Then compile the whole module to make sure no reference to the old name is left.